The commercial transaction tower detail screen refers to its contract and lifecycle types by names like CommercialTransactionTowerDetailContract$View, CommercialTransactionTowerDetailContract$ViewModel and Lifecycle$ViewModel, imported as if they were top-level classes. They are nested interfaces, so the screen should refer to them in the normal nested form, through the outer type, and build against the RealAgentBaseMVVMActivity base class. The sibling activities in the commercial search, residential search and agent finder modules need the same treatment. Behaviour should not change.

Today the activity imports Lifecycle$ViewModel and the two contract types with the dollar sign in the name, as though they were separate top-level classes. It declares its mViewModel field and the getViewModel override with those names too. The types are nested members: View and ViewModel belong to CommercialTransactionTowerDetailContract, and ViewModel belongs to Lifecycle. Java source names a nested interface through its outer type, written Outer.Inner. The dollar-sign spelling is unclear as source, and I don't expect it to resolve cleanly next to RealAgentBaseMVVMActivity. That base class declares getViewModel as returning Lifecycle.ViewModel and implements Lifecycle.View.

The fix I want is to import the outer types, Lifecycle and CommercialTransactionTowerDetailContract, and then write Contract.View, Contract.ViewModel and Lifecycle.ViewModel where they are used. I could import each nested type on its own, but then a bare View would clash with Android's View. A bare ViewModel would also be ambiguous, since both Lifecycle and the contract have one. Qualifying through the outer type avoids both clashes and matches how the base class writes it.

The same rename applies to TransactionByCategoryViewActivity, SearchByFilterViewActivity, CommercialSearchByFilterViewActivity and AgentListingViewActivity. Other activities probably need a look as well. One edge case is that the base class calls getViewModel on every start, resume and stop and says it must not return null after onCreate. So mViewModel must still be assigned in onCreate, which the rename leaves untouched. The key check is a clean compile, followed by a start, resume and stop of this screen to confirm the view model still attaches, resumes and detaches.